In the home drawer, Support and Language do nothing when tapped, because their handling sits in a file that is kept out of the build. Support should close the drawer and then open an e-mail to the support address taken from the social remote config, with a notice if no app can handle it. Language should offer a choice between English and Bahasa. The header of the left-out file should list only the items that remain unbuilt.

The left-out part of DrawerActionHandler holds branches for nav_support and nav_language. They cannot build yet. They call drawer methods under unclear short names (a, d(false)), throw IllegalEnumException, build the dialog through a DialogBuilder with a params object, and lean on a DialogClickListener whose constructors take BadgeDetailBinding, SocialUser and UserFollowState. I am moving both branches into the built handler and translating the calls. The drawer calls become addDrawerListener and closeDrawers. The language dialog becomes AlertDialog.Builder with setItems. A store ordinal other than 0 or 1 throws NoWhenBranchMatchedException, the same as the branch above it, so the drawer stays open in that case as it does today. After that, I delete the branches here and narrow the header comment to invite and management.

This is cheaper than porting the whole file, because invite and management still depend on classes that do not build. Other pieces have to follow. The support item needs a drawer listener in the menu package. When the drawer closes, it removes itself, reads support_email, sends an ACTION_SENDTO mailto, and shows a toast on ActivityNotFoundException. DialogClickListener drops its kind-0 constructor, which moves to a parts file, and takes MiriNorBinding. PrivacyDrawerListener is retyped the same way and removes itself through homeDrawerLayout. Tests should check three things. Support closes the drawer and fires the mailto intent only after onDrawerClosed. The language dialog lists exactly the two strings. A missing mail app gives the toast rather than a crash.